The font and color helper methods go by inconsistent names: FontCache.getFontByPoint, ColorUtil.toColor, scaleFontGroup, getGroupMetricsFor, and others. Callers such as TextElement should use the renamed FontCache and ColorUtil methods so the codebase compiles against one consistent helper API and reads uniformly.

TextElement builds its Latin and CJK fonts with FontCache.getFontByPoint, then groups them with FontCache.getFontGroup, putting the Latin font in four slots and the CJK font in two. readColor turns a non-sentinel integer (anything other than Integer.MIN_VALUE) into a Color with ColorUtil.toColor. The helper methods are being renamed across the project, to getPointFont and getColor among others, so these call sites have to follow. I keep the arguments, the slot order and the null return for the MIN_VALUE sentinel exactly as they are. Only the method names change.

Keeping old aliases next to the new names would leave two spellings in use, so I update every caller instead. That includes CellBorder, TextStyleData, Ruler, DrawingDefaults, ThumbnailPageView and RevisionTextRun. Other renames travel with this one: Precision.toInch, ShapeLayoutUtil.getPositionOf, and FontCache.scale, deriveStyle and getCompositeMetrics. A clean compile is the main check. A small test should also confirm that readColor still returns null for the sentinel and the same Color as before for real codes.